The class getValuesAsyncTaskRunner is hard to read and maintain. Its constructor takes cryptic two-letter parameters (vc, pn, vn), which hide what is being passed in. Activity launches go through a helper with a long, meaningless hashed name, so it is hard to follow or search for where the app starts screens. The goal is to give the constructor parameters and that launch helper clear, descriptive names. Behaviour must stay exactly as it is, including the logging and the null-intent guard.

Right now the constructor takes vc, pn and vn and copies them into versionCode, packageName and versionName. The static launch helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, logs a SafeDK-Special line through Logger.d and returns early when the intent is null before starting the activity. Three branches in the task call it: the new-app redirect, the forced update when Contantes.VERSION_NAME differs from versionName, and the normal path to MainActivity with the "ads" extra. Each one then finishes the activity. It is unclear why the helper has such a long suffix, and nothing in its body needs that name.

I'll rename the constructor parameters to match the fields. Each assignment already uses this., so shadowing is not a problem. I'll rename the helper to startActivity(Context, Intent) and update the three call sites. I'm keeping it as a static method in this class rather than inlining mContext.startActivity. Inlining would drop the log line and the null check, and that is a behaviour change, not a rename. The name startActivity is a little ambiguous, but the class extends AsyncTask, not Context, so no inherited method clashes with it, and the explicit Context parameter makes the call clear.

It is public static, so outside callers could break. I'll grep the project for the old name. If there are none, nothing else needs to change. A test should confirm that each branch still launches the same intent with the same extras and finishes the activity, and that a null intent is still skipped without a crash.